The mobile trip-standard control form plugin is hard to read in its description-control check and in the traveler-name helper. The loop that walks each trip's detail rows is cluttered with casts the API types already make unnecessary. The list of traveler names also carries a misspelled variable name. I want this code tidied so it reads cleanly. Behaviour must stay exactly the same: the same rows get flagged as over standard under the same trip, and the same traveler names come back in the same order.

Under `ControlMethodEnum.DESC_CONTROL`, the code takes the data entity with its entries from `getModel().getDataEntity(true)` and reads the "tripentry" collection. For each trip it builds a `SumCheckValidateMonster` and walks that trip's "entryentity" detail rows. It then sets "isover" to "1" for each index in `getOverStdIndexs()`, using the trip index as the parent row. Almost every step casts: the result of `getDynamicObjectCollection` to `DynamicObjectCollection`, each `get(...)` to `DynamicObject`, and each over-standard index to `Integer` followed by `.intValue()`. `getDynamicObjectCollection` already returns a `DynamicObjectCollection`, and its `get` already yields a `DynamicObject`, so those casts add nothing. The index list is probably typed as a list of `Integer`, so auto-unboxing into `setValue`'s int row parameter does the same job as the explicit cast and `intValue()`.

I'm dropping only the casts the static types make redundant. I keep the cast in `getTravels` on `entry.getValueSafe("trip2travelers")`, because that call probably returns a general object, so the cast is needed there. In the same method the local `travles` is a misspelling. I'm renaming it to `travelerNames`, which also says the list holds names and not traveler objects. The loop that skips travelers whose `fbasedataid` is null stays as it is, and so does the pre-sized `Lists.newArrayListWithExpectedSize`.

On edge cases: if an over-standard index were ever null, auto-unboxing throws exactly as the old `.intValue()` call did, so nothing changes there. The `setValue` overload picked should still be the one taking (String, Object, int, int). I'll check that no overload taking an `Integer` or `Object` row exists that could now be chosen in its place. If `getOverStdIndexs()` turns out to be a raw list, the unboxing fails to compile rather than misbehaving, and that would show up at once. The logging, the error-message handling and the iteration bounds are untouched. No other file needs to change, since everything touched is either local or a private method's body.

Since this is meant to preserve behaviour, the main check is that the class compiles and that existing behaviour holds. A test with a trip holding several detail rows, some over standard, should confirm that "isover" is set on exactly those detail indexes under the correct trip index. For `getTravels`, a test with a mix of travelers, some with a null `fbasedataid`, should get back only the non-null names, in order.